SalonRepository stores the salon's slug in a field called address and exposes it as addressState. A reader takes it for a street address, and the session code that fills salonSlug has to read from addressState to get it. The salon's slug should be exposed under a name that says it is a slug, with unchanged values and behaviour, so callers stop being misled.

Right now the repository fills _address from salon.slug when it loads the salon context, and signOut resets it to an empty string along with the owner id, salon id, name and active flag. The value is always the slug. Nothing in this repository treats it as a postal address, so the name is the only problem. I considered keeping addressState as an alias to spare callers, but a second name for the same value keeps the confusion alive. I'd rather rename the backing MutableStateFlow to _slug and the public flow to slugState, and update every reader.

The session status collector builds salonSlug from sessionRepository.addressState, so it moves to slugState. Other call sites probably exist and need a project-wide search, because any I miss will fail to compile rather than misbehave. In the same cleanup I'm renaming other misleading names: the push extension becomes registerPushToken, and mainContent's isTablet and displayName parameters become isDailyMode and selectedDay. Behaviour should not change. A test should check that after loading, slugState equals the salon's slug, and that after signOut it is empty even when signOut itself fails.